The free VIP screen does not bind its layout properly. Its fragment and click handling hold the check-in reward dialog's binding, but that binding only knows the dialog's fourteen day cells, check-in button and flash. It has nothing for the free VIP screen's tips, VIP count, use-now button, weekend line or four task rows. As a result, the use-now button cannot be reliably disabled or stopped from animating when it is tapped. The free VIP screen needs all of its views reachable through its binding, including its scrolling root, while the check-in dialog keeps working as before.

Today CheckInRewardBinding describes only dialog_running_check_in_reward. Its single constructor takes a ConstraintLayout root plus the dialog's cells, button and flash, and getRoot returns that ConstraintLayout. FreeVipFragment keeps one of these bindings too, and FreeVipClickListener reaches into it for an actionButton to disable and to clear its animation. That field belongs to the dialog's shape, not the free VIP layout's. So the free VIP screen has no proper handle on its use-now button, its VIP count or its task rows, and its root is a ScrollView, which the binding cannot represent.

The fragment and listener already type everything as CheckInRewardBinding, so I am keeping that type rather than introducing a separate binding class. I will give it a second constructor for fragment_free_vip that takes the ScrollView root and the screen's views. These are the icon, title and tips, tvTotalPics, tvVipNumber, tvUseNow, the weekend title and description, the weekly button and subscribe area, the divider, the reward background and viewTask1 to viewTask4. I am typing them as plain View, and callers cast them, for example to RobotoMediumTextView or probably to FreeVipTaskItemView for the task rows. This constructor chains to the existing one with nulls and then fills the new fields. The new fields are therefore non-final.

The root is the awkward part. getRoot has to return rootView when the dialog built the binding and scrollRoot otherwise, so its return type widens from ConstraintLayout to View. Any caller that relied on getting a ConstraintLayout back needs a look. With one class serving two layouts, every field for the other layout is null. Dialog code must never touch tvUseNow or the task rows, and free VIP code must never touch the day cells. FreeVipClickListener switches from actionButton to tvUseNow. The fragment's inflate or bind path probably needs to call the new constructor with the right views. The task rows get their titles, enabled state and click callbacks wired elsewhere.

A test should build the binding through each constructor. It should check that getRoot returns the ConstraintLayout for the dialog and the ScrollView for the free VIP layout. It should also check that each free VIP field holds the view it was given. Tapping use-now should disable tvUseNow, and the later branch should clear its animation without a null binding or a failed cast.